The API model classes, such as the saved-card Attribute, mark their JSON fields with annotations from our internal support library. They should carry Gson's standard annotations instead, so Gson can map them directly. Every JSON key and every field's inclusion status must stay the same.

In Attribute, each of the five fields carries Included plus FieldName with the keys "default", "action", "Ar", "En" and "type". The underscore in _default exists only because default is a keyword, so the serialized name must keep mapping it. I will swap each pair one-for-one to Expose and SerializedName and keep every key string exactly as it is. The "En" and "Ar" keys are case-sensitive. The same swap runs across the sibling models, including TagName, TagDto, Asset, SavedCard and SavedCardModel.

The trap is inclusion. Some SavedCardModel fields carry only FieldName, and one SavedCard field has no annotations at all. Those must not gain Expose, or they will behave differently if the Gson instance excludes fields without Expose. A test should deserialize sample JSON into Attribute and check each field, including a missing "default", where _default stays null.